Several helpers in the shared util file have Kotlin names that contradict what they do. For example, `toggleVisibility` actually opens the keyboard, and `unlockOrientation` finishes the activity with a negative result. Their `@JvmName` annotations carry the honest names. Callers such as the change-name screen read misleadingly. The Kotlin names should match the behaviour so the call sites say what really happens.

In the change-name fragment, the click listener calls `toggleVisibility(this@apply)`. That function requests focus and shows the soft input through `InputMethodManager`, so it opens the keyboard. Its `@JvmName` is already "openKeyboard". The same mismatch affects `hideView`, which hides the keyboard, and `finishWithResult()`, which hides the keyboard from the activity. It also affects `restoreActivityState`, which finishes with RESULT_OK, and `unlockOrientation`, which finishes with a negative result and no data.

I am renaming the Kotlin functions to their JVM names and dropping the `@JvmName` annotations rather than adding aliases. Aliases would leave two names per function. Every Kotlin caller has to follow the rename: the fragment, `EditableProgramNameText`, `SaveProgramActivity`, `BaseDaggerActivity` and the nav event observer. Any Java callers probably already used the JVM names, so they should keep compiling. Behaviour does not change. A build plus a quick check that tapping the field still opens the keyboard covers it.